The DCL data-node classes look up Class objects through a hand-written cache: static Class fields filled lazily by a helper that calls Class.forName on hard-coded fully-qualified names. This is hard to read. Its correctness depends on a subtle static-initialization ordering, and renaming or moving a class silently breaks the string. I want these lookups expressed in plain, compiler-checked form, with no change to behavior: same resource bundle, same cookie lookups.

Right now DCLDataNode's static bundle initializer checks dclDataNodeClass, calls loadClass with the class's own name as a string, and stores the result. This works only because the cache field has no initializer, and the Javadoc on that field has to explain this. The pattern looks like what older compilers produced for class literals. Any Java version we target supports DCLDataNode.class and DCLBuildSupport.class directly, so the fields, the ordering comment and loadClass can all go. Keeping the cache and only tidying it would leave the string names and the fragile ordering in place.

Behavior stays the same. NbBundle.getBundle receives the same Class. getCookie receives the same DCLBuildSupport Class. The unchecked cast, and the comment that the cookie must be present with no null check, stay unchanged. The same cleanup applies in SHDataNode, MMSDataNode, RemoteDCLRunTargetsAction and RemoteDCLExecutor. Those may need imports, for example RemoteCookie and CompilerCookie. I should still check whether any other code reads the package-visible static fields such as dclBuildSupportClass or calls loadClass, since removing them would break that code. A test should confirm that the node's property sheet still gets its labels from the bundle and that the DCLBuildSupport properties are still added.